A customized command sub task is reported as successful whenever its child process runs, even when the executable exits with a non-zero code. A script that fails, for example one that prints an error and exits 3, still shows up as SUCCESSFUL in the result and in the scheduled group task log. An executable that exits with an error should fail the sub task, just as a missing executable already does, so that failures are visible and not hidden.

Today `executeCommand` builds a ProcessBuilder in CORE_PATH and merges stderr into stdout. It reads the output line by line, calls `proc.waitFor()`, logs the output and returns nothing. The caller then sets the result to `TaskResultEnum.SUCCESSFUL` without condition. Any exception inside `executeCommand` is caught and only logged, so even a process that cannot start leaves the result as successful. The cause is that the exit status from `waitFor()` is thrown away and the caller has no failure signal at all.

I'll change `executeCommand` to return a boolean. It returns true only when the exit code is zero, and false from the catch block. The caller then picks SUCCESSFUL or FAILED. Throwing an exception instead would also work, but the method already swallows exceptions and logs them, and the caller's flow stays simpler with a plain flag. The output is still logged before the method returns, so failing runs keep their output in the log. The end-detail log entry for scheduled runs reads `result.getResult()` after the branch, so it picks up FAILED with no further change. The test class comment needs updating to say that an error exit fails the sub task. A new test should write a shell script that echoes and then exits 3, mark it executable, and assert that the result is FAILED. The existing test should keep showing that an executable exiting normally is still SUCCESSFUL.